The image preview applet stops working once its page has been hidden and shown again: after that, selecting an image in the file browser no longer updates the preview. The placeholder shown while a new image loads is also wrong. The "loading" text is drawn over the old thumbnail instead of on a cleared background, and it is not in the intended colour. A very thin image, or a preview area with no size, makes thumbnail creation fail. Previews should keep working for as long as the applet exists. When the applet goes away, it should no longer be notified of selections.

Today `stop()` clears `isInUse`, and that ends the `run()` loop for good. Browsers call `stop()` whenever the page is left and `start()` when it comes back. From then on `displayPreview` can still set `hasToLoad`, but nobody is polling it, so the preview is dead. Tying the loop's lifetime to `destroy()` fits what it really represents: the applet's existence, not its visibility. The field comment needs to say the loop runs through `stop()` and `start()`.

Another option is to restart a new thread from `start()`. That would mean guarding against two loops, registering the selection listener twice, and sorting out which thread owns `image`. Keeping one thread alive is simpler.

Since `isInUse`, `hasToLoad`, `file` and `image` are shared between the applet or event threads and the background thread, they need to be `volatile`. Without that, the loop may never see `isInUse` go false in `destroy()` or a fresh `hasToLoad`.

Once the applet can be destroyed cleanly, it should also unregister itself. So when the loop exits and `juploadLoaded` is true, the same thread that registered the listener removes it. That needs a `removeFileSelectionListener` on `JUpload_2` next to `addFileSelectionListener`.

The progress meter applet has the same stop/start issue from the other side. Its `start()` would build a second bar on re-entry, so it should return early when `progressbar` already exists. Its `valueChanged` also narrows long totals to int, which breaks above `Integer.MAX_VALUE`, so it should scale them down until they fit. In the explorer, the adjusting-event check is independent of the checks before it, so one event can notify listeners twice. It should become an else branch so each event notifies once.

In `loadImage`, the clearing code calls `image.getGraphics()` three times. The colour set on the first context never applies to the two `drawString` calls, and nothing clears the old pixels. I want one `Graphics` that:
- fills the whole image with `Configurator.getBackgroundColor()`,
- switches to `getForeground()` for the text,
- is disposed afterwards.

The thumbnail's `Graphics2D` should also be disposed after `drawImage`.

For sizing, the fitted width or height can round to 0 for an extreme aspect ratio or an unsized component. `BufferedImage` rejects that, so I clamp both to at least 1 pixel.

The page test should call `stop()` on the preview, pause briefly, and call `start()`, all before making a selection. It should then check that the 400x200 image still shows, fitted to the preview's width, with the page background around it. That is the case that fails today. It would also be worth checking that an adjusting selection event triggers one load, not two.